Activities and bindings in the mbotseries module look up their layouts through an `AppResources.Layout` holder rather than the standard generated `R.layout` ids. Layout references should go through `R` so they follow the normal Android resource path and stay consistent across the module.

Right now `AvoidActivity.onCreate` calls `super.onCreate` first, so the base class creates the model. It then inflates its view through `DataBindingUtil.setContentView` using `AppResources.Layout.mbotseries_ranger_avoid_activity` and hands `model` to `binding.setViewModel`. I don't want a separate resource holder in the middle. The id should come from `com.cyvizo.mbotseries.R`, which the build generates from the layout file. It's unclear why `AppResources` exists at all. I'm not adding some other wrapper, because that would just create a second indirection to keep in sync.

The change itself is small. I swap the import for `R` and use `R.layout.mbotseries_ranger_avoid_activity`. I leave the call order alone, since the binding needs the model that `super.onCreate` produces. The same swap has to go into the other playground and controller activities and into the data-binding classes such as `RangerAvoidActivityBinding`, whose `inflate` and `bind` methods refer to the same id. Once that's done, I still need to check whether anything else uses `AppResources`. A test should confirm that launching the avoid screen inflates this layout and binds the view model without a crash.